The API-level checks compare DeviceHelper.getSDKVersion() against a bare 18. This one works that way, and so do the pen loaders and notification helpers. A reader has to remember that 18 means Android 4.3, the first level with Bluetooth LE. The checks should state their intent directly, with no change in behaviour.

In checkVersion, StepBlueCheckFragment shows the rts_d6 error through XYUtilsHelper.alertError when DeviceHelper.getSDKVersion() is below 18. Otherwise it sets up the retry tap and the receiver. The literal 18 works, but only the comment above it explains that it is the first Bluetooth LE level. The same number appears in the pen loader checks, in PenBlueDialog, and in the notification helpers. Some of those use >= 18 and others use > 18. The SDK already names this level Build.VERSION_CODES.JELLY_BEAN_MR2, and its value is 18. Using that constant is clearer than adding a project-specific constant, and it needs nothing new beyond importing android.os.Build here.

I keep each comparison operator exactly as it is. The < check stays <, and the helpers keep their >= or >. That way, SDK level 18 itself still lands on the same branch everywhere. The files that don't yet import Build need that import. A test can pin down that at level 17 the error path still runs and at level 18 the setup branch still runs.